Opening a local book from outside the app (a file manager's "open with" on a .txt or .epub) sometimes lands in the reader before the book has actually been saved to the shelf. The reader, or anything that looks the book up by path, can then find no record, or the shelf misses the book. The reader should only open once the book is committed to the shelf, as the code's own comment already promises. A test should show that the reader opens only after the save and that exactly one record exists for the file's path.

In OpenLocalBookActivity, after the book parses successfully, the code calls ShelfManager.getInstance().addBook(localBook).subscribe() with no consumer and then calls listener.onBookOpened(activity, localBook) straight away. The comment above says the book is committed to the shelf before the listener sees it, but that is not what happens. addBook probably runs on the io scheduler, so the save is only queued when the listener fires. The reader start races the database write. Tests with a trampoline io scheduler hide this, because the save then finishes synchronously.

The fix is to move the listener call into the subscribe consumer. The consumer receives the DTO<RxVoid> that addBook emits, which needs an RxVoid import. I considered blocking on the save, but that would stall the main thread. Reordering the calls would not help either, since the write is asynchronous. Chaining on the emission keeps the comment true without blocking. One edge case: if addBook errors, the reader never opens. That is probably better than opening a book with no record, but whether the error path should show a toast still needs a look.

The test has to make the race visible. I swap the io scheduler handler for Schedulers.from(io::add), which collects tasks in a list, then run them one at a time and check after each whether an activity was started. That shows the reader opens only once the save task has run. After that I assert that the started intent is BookReadListenActivity and that the LocalBookDao holds exactly one row for the path. To get there I first accept FirstRun on MainActivity_, then build OpenLocalBookActivity with an ACTION_VIEW intent for a small UTF-8 txt file, then build the MainActivity_ it starts.

The main screen's shelf shows Fresco views, and Robolectric gives the app no native library folder. So setUp calls SoLoader.setInTestMode(). At the end the test drains the remaining queued tasks, so that no load stays under way for a later test.